The ad view handlers in the view package still use the old SDK vocabulary. Wanted: they build against the renamed APIs. AdData is now imported from the request package. Callbacks are onSuccess and onError, logging is AdLog.info, and failure pings go through AdReporter.doErrorPing. This keeps the banner path compiling and its behaviour unchanged after the package and interface renames.

Right now BannerAdHandler imports AdData from the data package and implements RequestCallback through onResponse and onFail. It logs with AdLog.i and reports failures with AdReporter.reportFail(2, adType, adId, requestId). The surrounding SDK is being renamed: AdData moves to com.talsarel.ads.request, RequestCallback's methods become onSuccess and onError, AdLog.i becomes AdLog.info, and reportFail becomes doErrorPing. Because of that, this class no longer matches the interface and has to follow.

The fix is a rename only. I keep the same arguments to the failure ping (type 2, adType, adView.adId, adView.requestId). I keep the instanceof AdData check and the image URL path. I keep the log tag strings, including the "onResponse" and "onFail AdHandler" text, so log output stays the same. I do not touch the existing quirk where failType reaches BannerFailMessenger but never the listener.

The sibling StreamAdHandler, BannerImageCallback and StreamRenderRunnable get the matching renames. RequestCallback itself, AdReporter and any other implementers probably need a look too, so that nothing still overrides the old names. A test should confirm that a successful AdData response still triggers image loading. It should also confirm that onError still sends one error ping with type 2 and posts a fail message when a listener is set.